When several ANRs pile up between collection runs, only the newest one is reported and the older ones are lost for good. Every ANR that has not yet been sent should be reported, so crash reporting does not quietly drop real ANRs.

Right now collectAnrs sorts the exit reasons newest first, then walks them and sends any REASON_ANR record whose timestamp is above the stored one. After the first send the saved timestamp jumps to the newest record, so every older unsent record falls at or below it and gets skipped. The doc comment even spells this out: with 100 stored and ANRs at 300 and 200, only 300 goes out. Ordering is the cause, not the comparison. If I sort oldest first, each saved timestamp stays below the next record's, and every unsent ANR passes the check in turn.

So I only drop the reversed() on the comparator and rewrite the comment to describe the new guarantee. I keep the existing timestamp check, because one stored high-water mark is still enough once records are processed in ascending order. A test should use a stored value of 100 and ANRs at 300 and 200, in either input order, and check that both are sent, 200 before 300, and that the saved timestamp ends at 300. It should also check that non-ANR reasons between them are still ignored.